Pressing back twice quickly on the first registration step stacks two copies of the "leave registration?" confirmation dialog, and the same happens on other screens that ask before exiting. One dialog should appear no matter how fast back is pressed. After cancelling it, pressing back again should ask again, and confirming should close the screen. Right now the double dialog confuses users and forces two dismissals.

Today, RegisterStepFragment builds its MessageDialog once and reuses it. It guards the show with `!dialog.isVisible()` and then calls `show(...)` with the tag "addchildrendialog". `show` only commits a fragment transaction, so the dialog is not added or visible until the main looper runs. Two back presses in the same frame both pass the `isVisible` check and queue two transactions for the same instance. AddChildrenFragment, DoHomeWorkTimerFragment, PendingAuditFragment and DoHomeworkFragment have the same pattern, so I'll fix all of them together.

My fix is to switch the guard to `isAdded()` and show with `showNow(...)`. `showNow` commits synchronously, so the fragment counts as added before the second press is handled. Changing only the guard wouldn't be enough, because after an async `show` the fragment may not report added yet. Keeping the async `show` and adding a boolean flag would duplicate state the fragment manager already tracks. I also need to check that cancelling really removes the fragment, so that `isAdded` turns false and a later back press can show the dialog again. The comments explaining the guard need updating too.

The test should open the first register step from LoginActivity and press back twice before idling the looper. It then cancels the dialog with the negative button and idles. Next it presses back once more and confirms through the `Screens` helper, then asserts the activity is finishing. That proves the dialog can be reshown after a cancel.